The click listener on the contribute screen stores its fragment and root view as `contributeFragment` and `view`. Then, inside `onClick`, it copies them into local variables called `fragment` and `rootView`. Having two names for the same objects makes the handler harder to read and maintain. The listener should use one consistent name for each object, with no change in behaviour.

Right now `ContributeClickListener` keeps two public final fields, `contributeFragment` and `view`. When there is a connection, `onClick` copies them into locals named `fragment` and `rootView`, and the validation code uses those locals. The offline branch calls `showMessage` through `contributeFragment.apiHelper` directly. So the same two objects go by different names depending on where you are in the method, which is noise. A field named `view` also sits awkwardly next to the `v` parameter of `onClick`. I could delete the locals and rewrite the body to use the field names. Renaming the fields and constructor parameters to `fragment` and `rootView` is cleaner, though, because the long validation block already uses those names and can stay as it is.

The fields are public, so other code may read `contributeFragment` or `view` on this listener. I need to search the project and update any such uses. The constructor keeps its signature apart from the parameter names, so callers that construct the listener are unaffected. A test should check that clicking while offline still shows the `internet_connection` message, and that the validation behaviour while online is unchanged.